The editable widgets screen builds its state from the wrong values. The saved order goes out unchanged while the updated order is reported as the supported set. The adjustable ANC widget also disappears unless calibration happens to be the last listed ambience mode. Both should reflect the device accurately.

When the state is built, `widgetOrder` receives the raw `widgetOrder` and `supportedWidgets` receives `updatedWidgetOrder.toSet()`. That is swapped: the reordered list should become the order, and the computed `supportedWidgets` should become the supported set. I'll pass `updatedWidgetOrder.toSet()` as `widgetOrder` and `supportedWidgets` as `supportedWidgets`, and leave `enabledAndSupportedWidgets` as it is. I should check that `supportedWidgets` is the local I expect in that scope, and that the type of `widgetOrder` accepts a set, which probably means the order is kept as an ordered set.

In `isValueAncWidgetSupported`, each pass of the loop overwrites `calibrationSupported`, so a later non-calibration mode hides the widget. I'll OR each result into the flag so that any supported "calibration" mode counts. With null or empty modes the result stays false. The device capability check still applies. I'm keeping the loop rather than rewriting it, to keep the change small.

Tests should cover calibration appearing before other modes, calibration present but unsupported, and null modes. They should also confirm that the state carries the updated order and the correct supported set.